When scanning the tree for a correspondence-link dependency with a given name, an element that carries the CorrespondenceLink stereotype and is a Dependency but has a human name shorter than eleven characters crashes the search. Such elements should simply count as non-matches.

The loop in ElementsFromTree walks the elements and, for each one, checks that it is stereotyped as "Stereotype CorrespondenceLink" and that its human type is "Dependency". It then calls substring(11) on getHumanName() to strip the "Dependency " prefix and compares the rest with name. If the human name is shorter than eleven characters, substring throws StringIndexOutOfBoundsException and the whole search aborts instead of moving on. The comment next to the check already admits this.

My fix adds a length guard, getHumanName().length() >= 11, before the substring call. Because && short-circuits, a short name falls through to the else branch like any other mismatch. A name of exactly eleven characters yields an empty suffix, so it matches only an empty name. I could use startsWith("Dependency ") instead, but that would tighten matching beyond fixing the crash, so I leave that alone. A test should use a stereotyped dependency with a short human name and confirm that no exception is thrown and dependency_found stays false.